The subscription presenter's Rx chains use short, opaque operator names such as `O`, `D`, `M`, `s`, `z`, `G`, `t`, `u` and `j0`, so it is hard to tell where work runs, where results are delivered, how errors are handled, and where a subscription actually starts. The same letter can even mean different things on different stream types. Please rewrite these calls with the standard RxJava operator names (`subscribeOn`, `observeOn`, `subscribe`, `flatMap`, `map`, `onErrorReturn`, `firstOrError` and so on). Behaviour must stay exactly the same. The goal is code that can be reviewed and changed safely.

Today every chain in the presenter is written with letter names. `getSearchQuery()` turns the session's query stream into a Single through `j0()`. The Single chains then call `O(Schedulers.io())` and `D(AndroidSchedulers.mainThread())`, and finish with `M` or go through `SubscribersKt.k`. The Maybe in `prepareLocationTypes` uses `N`, `C` and `J` instead. The Completable from `deleteBraraRia` uses `N`, `D` and `L`, and the availability Observable uses `I0`. So the same `D` means observe-on-main for a Single and a Completable, while the Maybe uses `C` for that. That inconsistency is the real problem. A reader cannot check threading or error paths without memorising a per-type mapping, and a wrong letter would compile without complaint.

My plan is a purely mechanical rename to the library's own names. The letters map like this: `s` to `flatMap`, `t` to `flatMapCompletable`, `u` to `flatMapMaybe`, `z` to `map`, `G` to `onErrorReturn`, `S` to `toMaybe`, and `j0` to `firstOrError`. The subscribe variants `M`, `K`, `J` and `L` all become `subscribe`. I considered hiding the repeated io/main pair behind a small extension helper, because it appears in almost every method. I'm not doing that here. It would change the shape of the code during what should be a reviewable no-op, and it would mix two concerns. The rename alone already makes the threading obvious at each call site.

A few spots need care beyond a text swap. Inside `prepareLocationTypes` the early exit uses a labelled return tied to the lambda's operator. Once the operator becomes `flatMapMaybe`, the label must become `return@flatMapMaybe`, or it won't compile. The empty-trips case still returns an empty Maybe, so the location map stays empty and points default to CITY. `firstOrError` keeps the current semantics: an empty query stream becomes an error, not a silent completion. The availability subscription now uses `observeOn` for the main thread and is still registered first, as the comment requires. Its helper call changes from `SubscribersKt.j` to `SubscribersKt.print`. I need to confirm that this resolves to the same subscribing helper with the same parameter order. I'm leaving the `SubscribersKt.k` calls and `Maybe.o` alone for now, though their names are still unclear.

The error handling in `subscribe` must keep its order: `map` to a subscription state, then `onErrorReturn { SubscriptionStatus.Stored(false) }`, then the schedulers. The unsubscribe flow still calls `updateState(Requested(false))` before the delete, and then calls `notifyUnsubscribe` when it completes.

The same cleanup belongs in neighbouring files. `ZenveLinPresenter` needs `debounce` and `flatMap` on its query relay and `onNext` instead of `g`. `NotebookPassengersViewModel` needs `setValue` and `postValue` on its LiveData and `distinctUntilChanged`/`toObservable`/`doOnNext`. `DeepLinkHandler` needs `ofType`, `firstOrError` and `subscribeBy` with the matching import. Some `D(...)` calls in `DeepLinkHandler` still need a look.

Since nothing should behave differently, tests should pin down the existing state transitions and not the names. `checkOwnSubscription` should emit `Requested(false)` and then `Stored(result)`. A failing `createBraraRia` should end in `Stored(false)`. A successful delete should trigger the unsubscribe analytics. Location lookups should run on io and deliver on main, with trampoline schedulers swapped in for the test.